The test class for the generic web service spells out fully qualified names all through its body: java.io.BufferedReader, java.io.FileOutputStream, java.io.IOException, java.lang.String, org.apache.commons.io.IOUtils and others. It also builds a SOAPFaultException into a local variable only to throw it on the next line. The same habits show up in the service implementation and a couple of helper classes. This makes the code noisy and harder to read. I want these types used through ordinary imports and the throw written directly, with no change in behaviour, so the code is easier to maintain.

Right now readStringFromFile and writeStringInFile name most I/O types in full, though FileInputStream is used by its simple name. That covers java.io.BufferedReader, InputStreamReader, FileOutputStream, OutputStreamWriter and IOException, and java.io.File in one spot even though File is already imported. Strings are declared as java.lang.String. The finally block calls org.apache.commons.io.IOUtils.closeQuietly in full. The fault-building part of testGenericWebService also uses java.lang.String for className, then stores a new SOAPFaultException in a local before throwing it. Nothing here is wrong at runtime. It is only clutter, and it comes from a mix of imported and qualified references to the same packages.

The fix is to add imports for BufferedReader, FileOutputStream, InputStreamReader, OutputStreamWriter and IOUtils. File, FileInputStream and IOException are already imported. I drop the prefixes and throw the SOAPFaultException in one statement. java.lang.String becomes plain String, which needs no import. I could use wildcard imports such as java.io.* instead, but the file already lists single-type imports, so I keep that style. I need to check that none of the new simple names clash with another import or a nested type. BufferedReader and IOUtils are the main ones to confirm. A name clash would either fail to compile or quietly bind to a different type.

Behaviour has to stay the same. The reader still joins lines with no separator, because readLine drops the terminators. The writer still opens with append set to false and still uses ISO-8859-1. closeQuietly still runs in finally. The fault still carries qname, message, className and detail, and detail stays null if building it throws a SOAPException. Throwing the constructor result directly is equivalent to throwing it from a local, so the stack trace does not change.

The same cleanup belongs in the other places. In the service implementation, the implements clause can use the simple ABSGenericWebServiceIF name, and its fault code gets the same String and direct-throw edits. In the dynamic invocation client, loadClass loses its redundant parentheses and throws NoClassDefFoundError directly. In ProxyAppServerHelper, the java.lang.System.setProperty calls become System.setProperty. No new tests are needed, since this is pure refactoring. The existing tests should still compile and pass. A round trip through writeStringInFile and readStringFromFile should still give back the content with line breaks removed, and a forced failure should still produce a SOAPFaultException whose actor is the class name.